The rank list misbehaves once a grade filter has been used. New pages of results are appended to the filtered view instead of the full list, clearing the filter does not bring back the full ranking, and clearing the data can leave old entries that come back on the next filter. The filtered item count is also updated from a background thread. Loading, filtering, unfiltering and clearing should always work from one complete source list.

In RankAdapter, `datas` is the list on screen and `datasFiltered` is the list each filter pass reads. `updateDataList` appends to `datas`. Until a filter runs, that is probably the same list as the source. After a filter, though, `datas` is the filtered result, so new pages land there and the source never receives them. On the empty-grade path, `performFiltering` does the no-op `datas = datas` and returns `datas`. Clearing the filter therefore keeps showing the last filtered subset. `clearDataList` empties only `datas`, so the source can still hold stale rows.

The fix is to make `datasFiltered` the single source. `updateDataList` appends to it. `clearDataList` empties both lists. The empty-grade path returns `datasFiltered`, so clearing the filter shows everything again. The non-empty path puts only `filteredList` into the results and does not assign `datas`. I could keep assigning `datas` in `performFiltering`, but that runs on the filter's worker thread, and so does `setItemCountFilter`, which calls `notifyDataSetChanged`. All swapping and count updates belong in `publishResults`, which runs on the main thread. There I set `datas`, call `setItemCountFilter(datas.size())` only when the query is non-empty, and then notify.

One edge case remains. While a filter is active, new pages go into the source but stay hidden until the filter runs again. The unchecked cast to `ArrayList` in `publishResults` is also still there, so the type of `datasFiltered` needs a look.

Tests should check four things:
- Pages loaded after a filter reach the unfiltered list.
- An empty grade restores every row.
- A clear followed by a load shows only the new rows.
- The count callback fires on the main thread.